The game-rules screen does not work properly. The game buttons down the left side never appear, so players can't switch between games. The rules text sits over where the buttons should be. Even with the buttons visible, their labels don't match the rules they open (the "Pusoy Dos" button opens another game's rules). Each button should be visible and tappable, open its own game's rules, and not be covered by the text.

In initGroup I build one btn_luatchoi per entry of TENGAME and place each at x 35. But none of them is ever added to the group, so they are never drawn and never receive taps. Button i shows TENGAME[i] and through resetButton displays luatchoi[i], so both arrays must be in the same order. TENGAME starts with "Pusoy Dos", while the rules text is probably ordered Tong Itan, Tong Its La ban, Pusoy Dos. That would explain why resetButton(0) opens on Tong Itan rules under a Pusoy Dos label. I'll reorder TENGAME to match rather than reorder luatchoi, because the long rule texts are the riskier thing to move and the labels are the cheap side.

Once the buttons render, the ScrollPane becomes a problem. It is placed only 10 to the right of the buttons' x, so it would lie across them and swallow their taps. I'll start it at the button's x plus its width plus 10. The pane's width should then still end 20 short of the 860 width, but I need to check that the width expression follows the new left edge and doesn't assume 45. A test should open the guide, confirm the Tong Itan rules appear first, then tap "Pusoy Dos" and see the Pusoy Dos rules.